Several names for presentation timestamps are misspelled across the audio and video input pipelines and the video reader: "Tps", "Ptr" and "Ptu" all appear where "Pts" is meant. A reader meeting m_topTpsInSeq or OnDoneExtractorPtr has to stop and work out that these are pts values, not a pointer or some other unit. That slows review of timing code that is already subtle. The misspellings should be corrected everywhere they occur, including log text, so timestamp-related names read consistently. Playback and timestamp behaviour must stay exactly as it is.

In the audio pipeline, the fields m_topTpsInSeq and m_topTpsInMtrl hold the sequence-time origin and the material-time origin of the current extractor. UpdateExtractor stores the sequence origin in m_topTpsInSeq when a new extractor is attached and sets m_fUpdateExtractor. The extraction routine then pins the first sample after the change to that origin and records the sample's time in m_topTpsInMtrl. Later samples are mapped through the clone's m_inTime_us and m_begTime_us, and each pts is pushed onto m_ptsFifo and reported to CAudioPtsJudge through OnDoneExtractorPtr. The video pipeline has the same pair of fields with the same spelling. CMtVideoRdr uses realPtr, realPtu_us and fndPtu_frmId for values that are also presentation times.

Nothing is broken in behaviour. The problem is the names. "Tps" looks like a transposition of "Pts". "Ptr" suggests a pointer, which is especially misleading in a method called on every extracted sample. "Ptu" matches nothing at all. The comments around these names already say "pts", so the identifiers disagree with their own documentation. I want every one of them to read "Pts": m_topPtsInSeq, m_topPtsInMtrl, the local seqTopPts, the UpdateExtractor parameter topPtsInSeq, OnDoneExtractorPts, realPts, realPts_us and fndPts_frmId.

I could keep the old public fields as aliases, or add OnDoneExtractorPts beside the old method and forward one to the other. That would leave two names for one piece of state, which is worse than the typo. The pipeline classes are declared without public, so they are probably package-private and the rename can be done in one step. I still need to search the whole project for any reference to the old field names, the old method name or the old parameter name. Anything left behind will fail to compile, which is at least a loud failure. Reflection or string-based lookups would not fail that way, so I should check for those too.

The rename has to cover both pipelines, the judge class and the reader together. That includes the comments that mention topTpsInSeq and m_topTpsInSeq. One visible effect is the "AUDIO Extractor" debug log: its label will read "m_topPtsInSeq =" instead of "m_topTpsInSeq =". Anyone filtering logs on the old text will need to update the filter. Method bodies, arithmetic, initial values of -1 and the order of operations must not change. The extract path in particular still queues the buffer, advances the extractor, appends to m_ptsFifo and notifies the judge in the same sequence.

The edge cases are exactly the ones the current code already handles, and the rename must not disturb them. The first sample after a null or changed extractor still takes the stored sequence origin. A null inputInfo still keeps the old track index and format. The reader's backward search over up to five frames, and its fallback prediction from the nearest known pts using the standard fps, both keep their logic.

A test should pin down that timestamps come out the same as before. On the audio side: after UpdateExtractor with a given origin, the first queued sample gets that origin, and a later sample follows the clone's mapping. The worked example in the comment covers this: inTime 2,000,000, begTime 10,000,000 and mtrlPts 2,500,000 give 10,500,000. The judge should see the same first pts through the renamed method. On the video side, origins of 5,000,000 and 2,000,000 should still map a sample at 2,033,333 to 5,033,333. The reader's predicted pts should be unchanged for frames with and without a stored entry.